In group chats, the "first reply" check keys its stored flag on the bare group target id. Another part of the app (checkConsultateStatus) writes to that same key and can reset it to false, so first reply runs again when it shouldn't. The flag needs its own key so nothing else overwrites it.

Right now, sending a message in a GROUP conversation reads SharePreUtil.getBoolean with message.getTargetId() as the key. If the value is false, it calls firstReply. On a response with code 0, it stores true under patientId, the same bare id. The old comment says checkConsultateStatus also writes to that key, so a status result can set the flag back to false and trigger another firstReply. Renaming the consultation-status key would mean finding every reader of it. Suffixing the first-reply key with "firstreply" only touches the two places in this class and the two in AudioPlugin, and it keeps the behaviour where an unset key reads false and a failed request gets retried on the next send.

AudioPlugin reads and writes the same flag for voice messages, so it has to use the identical suffixed key. Otherwise the two paths would disagree. Existing installs will see an unset key once and call firstReply one more time. That is probably acceptable. A test should check that storing a consultation status under the bare group id doesn't change the first-reply flag. It should also check that a code-0 response sets the suffixed key and a non-zero response leaves it unset.